When a send fails partway, for example because the connection drops, the journal marks the job FAILED, a terminal state, so the transfer cannot be picked up again later. A failed send should instead be left PAUSED, and a cancelled one CANCELLED, so that interrupted sends can be resumed.

Right now the catch block in TransferSender writes a single journal state under NonCancellable. A CancellationException becomes CANCELLED, and every other throwable becomes FAILED. That makes an ordinary network drop look the same as a permanent failure. The coordinator now passes store.transfers as a resume policy, so the journal needs to leave these jobs in a state it can resume. I'll move the decision out of the inline if-expression into a helper, settleFailure(failure, journal, job). That keeps the sender's catch block small and puts the mapping in one place that can be tested.

The helper must still run inside NonCancellable. Otherwise a cancelled caller would skip the journal write. The original failure is still rethrown afterwards, and I'll fix the comment to say CANCELLED or PAUSED. The journal's begin parameter is now called remote, so the call site has to change too. A test should check three things. Cancelling mid-send leaves the job CANCELLED. A transport failure leaves it PAUSED. In both cases the same exception still reaches the caller.